Success reports sent through ReportUtil pass a bare literal 0 as the result code. This happens in the answer-creation and local-SDP paths and in many other callbacks. The meaning of "success" is implicit and easy to get wrong. Success codes should come from one named value that every reporting site shares.

In RTCConnectionHolder, the answer observer's onCreateSuccess calls ReportUtil.libRes for TAG.CREATEANSWER with "code" set to 0, then starts the SETLOCALSDP task. The set observer's onSetSuccess reports SETLOCALSDP with 0 as well. The same literal 0 appears at success sites in the offer and remote SDP observers, the token fetch, the rejoin in the ping manager, the engine states, and the callback wrappers. Nothing at those call sites ties 0 to "success". If the report schema ever uses a different value, every site has to be found by hand.

I'll point all of these at a shared ReportUtil.CODE_SUCCESS constant and replace only success-path literals. A local constant in each class would just spread the same problem around. Positional arguments such as "roomId|code" keep their order. The constant must hold 0 so the reported payloads stay unchanged. I still need to check that ReportUtil declares it with a type the varargs accept. A test should assert that the success payload still carries code 0.